Exporting analysis data to the Downloads folder does not work properly. On newer Android versions the MediaStore insert is handed a made-up file URI instead of the Downloads collection, and on older versions the target path runs the Downloads directory and the folder name together without a separator. The copy is also started before the files have been collected. Exported files should end up reliably in Downloads.

Right now copyFileToDownloads is called on destDir as soon as the destination file is created, before the loop over dir?.listFiles() copies the matching entries in. That means the export runs too early. Inside copyFileToDownloads, the scoped-storage branch builds a URI with Uri.fromFile from MediaStore.Downloads.EXTERNAL_CONTENT_URI.path plus File.pathSeparator and the parent folder name. That string is not a content collection, and File.pathSeparator is the list separator, not the directory separator. So resolver.insert is probably getting a URI it cannot insert into. The legacy branch concatenates the Downloads path with parentFolder?.name and no slash, and when the parent is null it appends the literal "null".

I'll have the insert target MediaStore.Downloads.EXTERNAL_CONTENT_URI directly. The contentValues already carry name and size, so that branch doesn't need a hand-built path. For the legacy branch I'll nest File(parent, child) constructors, with parentFolder?.name ?: "" so a null parent just means the Downloads root. I'll also drop the premature call at the early spot. Where the copy should run instead still needs checking, probably after the files are gathered. A test should confirm the inserted URI is under the Downloads collection and that the legacy path is Downloads/folder/name.